Local edits to favorites, bookmarks or custom radios update the stored change time but are not marked as waiting to be sent. Sync can then miss them or let the server's copy win. Every local change of each kind should be queued for upload.

Today setLastUpdate, setLastUpdateBookmark and setLastUpdateCustomRadio only store the current Unix seconds. They do this by calling their setLastUpdateFromServer counterparts, which use the same key for the server's time. A stored timestamp alone therefore cannot say whether the last change was local. The per-kind "changed" integers, such as the one read from "custom_radio_changed", carry that meaning. I set them in these three local-change helpers instead of at each edit site. Every caller that records a local edit goes through one of them, so none can forget the flag. The FromServer variants stay untouched, since a server update must not mark data as needing upload.

I pass 0 as the "to send" marker, matching the updated doc comment. I still need to confirm that the sync code treats 0 that way, and that no caller sets the flag to another value right after calling these helpers and so overrides it. A test should check that each local helper leaves its matching changed flag at 0 and that the FromServer setters leave the flag as it was.